The match form's composition code is hard to follow because its local variables carry numbered names such as padded2, keyHash3, locals4, materialized5 and factory3. It is not obvious which layout block each belongs to: the teammates column, the rules row, the rules text column or the refund row. Anyone changing one section risks wiring a value from a neighbouring block by mistake. I want these locals to have names that say which section they serve. The form must look and behave exactly as it does now, including the teammate fields, both checkboxes and the "Read rules" link.

The content lambda emits several layout nodes in sequence. Each one follows the same pattern. It reads the composite key hash from composer2.P, captures the current locals with composer2.m(), and materializes a modifier. It then creates or reuses a node through composer2.l or h0. Finally it pushes the policy, locals, key hash and modifier through the NodeConstructors setters. The layout nodes are a teammates column, shown only when tournament.getTeamSize() is greater than 1, then a clickable rules row, a text column inside it, and a clickable refund row. Every block names its temporaries with a numeric suffix, so keyHash2 through keyHash5 and materialized2 through materialized5 differ only by digit.

There is no functional defect. The problem is readability and how easy the code is to change. The suffixes follow emission order, not meaning, so one stray digit would silently pass, for example, the rules row's locals into the refund row. It also hides the fact that factory3 and keyHashSetter3 are declared once in the rules row and then reused by the text column and the refund row. With a numeric name, that reuse looks like a leftover.

I'll rename by section. The teammates block gets teammatesModifier, teammatesPolicy, teammatesKeyHash, teammatesLocals, teammatesMaterialized, teammatesFactory and teammatesKeyHashSetter. The rules row gets rulesPadded, rulesKeyHash, rulesLocals and rulesMaterialized. The inner column gets textKeyHash, textLocals and textMaterialized. The refund row gets refundPadded, refundRowPolicy, refundKeyHash, refundLocals and refundMaterialized. The two shared values become rowFactory and rowKeyHashSetter. I'm keeping them as single shared locals rather than splitting them per block. The code already hoists policySetter, localsSetter and modifierSetter the same way, so I'll follow that. Re-reading NodeConstructors.b and NodeConstructors.f in each block would add churn without changing anything. The name rowFactory is slightly loose, since it also builds the text column, but it matches where the value is first declared.

Everything else stays as it is. The group keys passed to composer2.U, the padding arguments to androidx.compose.foundation.layout.a.l, the clickable arguments, the Checks.p comparison and every setter call keep their arguments. Only the identifiers change. I need to check that no new name clashes with an existing local in the same scope. rowPolicy, textColumnPolicy, rulesState, refundState and readRulesModifier are already taken, so the refund policy gets the distinct name refundRowPolicy. The teammates locals live inside the if block, so they cannot collide with the later ones. The refund row's block continues past this region and may still use refundMaterialized-era names or the old keyHashSetter3 further down. Before building, I'll look through the rest of the lambda for any remaining use of the old names.

No other file needs to change, because these are all method-local. A good self-check is to confirm that every rename is consistent within its block. Each NodeUpdater.n call should take the same key-hash variable in both of its key-hash argument positions as its Checks.p comparison. Each block's modifier setter should receive the value materialized in that same block.

Testing should pin down that behavior is identical. A compile pass catches any missed reference. A UI or snapshot test should render the form once with a team size of 1 and once with a larger size, and confirm the teammate field column appears only in the second case. It should also check that tapping the rules row and the refund row toggles the corresponding checkbox state, and that the rules text and "Read rules" link render as before.